The database lambdas, including UpdatePlayListSortOrder, check their receiver with a call to an unclear helper, d_2.e, from app.collections. Readers cannot tell what that call does. These checks should use the standard Kotlin null-parameter check so the intent is obvious and the odd dependency goes away.

Today execute in UpdatePlayListSortOrder calls d_2.e(db, "$this$use") before it builds the ContentValues for sort_order and runs the update on the playlist table. The name tells a reader nothing. From its arguments, a value and a parameter name, it is probably a null check on the receiver. Kotlin's own Intrinsics.checkNotNullParameter takes the same pair, and it says what it does. So I swap the call and replace the app.collections.d_2 import with kotlin.jvm.internal.Intrinsics. The rest of the update stays as it is.

This is a broad rename across the db lambdas. The others (GetMaxGroupSortOrder, SetPlaying, the various Transaction classes) get the same swap, using "$this$transaction" where that is the receiver name. In SetPlaying, ResetGroupSortOrder, ResetPlayListSortOrder, UpdatePlayGroupSortOrder and RenameGroup, l5.a_2.a also becomes dbutil.TransactionHelper.transaction. I still need to check that d_2.e really is a plain null check that throws in the same way; if it did anything more, the swap would change behaviour. I also need to check whether any caller still needs d_2. A test should pin down that a null db fails fast and that a valid db still updates the sort order.